The main pager screen no longer builds. It still imports the view helpers from a bare `extensions` package, but those helpers now live under `app.extensions`. It calls the Play Store check through a `PackageUtils` holder that the `app.attachments2` package no longer provides in that form. It adds tab fragments into a container id borrowed from the Aztec editor library rather than the app's own layout id. It also points its Compose view at a composable entry that no longer matches. The screen needs to compile again and keep showing tabs in its own container.

Today `MainPagerFragment` pulls `initView`, `showDialog` and `withArguments` from `extensions`. It asks `PackageUtils.isPlayStoreInstalled` whether to build the Play Store https link in `openAppMarketPage`. When switching tabs, it calls `it.add(org.wordpress.aztec.R.id.container, ...)` for fragments that are not yet added. The helper packages have moved: the sibling screens, `MainActivity` and `CodeLoginFragment`, are taking extension functions like `showDialog` from `app.extensions`, and `MainActivity` calls `isPlayStoreInstalled` directly from `app.attachments2`. So I update this file the same way, with no shims or local wrappers.

The container id matters more than the imports. Taking `container` from `org.wordpress.aztec.R` happens to resolve to an id from an unrelated library. The fragment inflates `R.layout.fragment_pager`, and the host container should come from the app's own `net.obvolia.android.R`, which is already imported. Switching to `R.id.container` ties the transaction to this screen's layout. I still need to confirm that `fragment_pager` declares a view with that id, or the add fails at runtime with no view found. The show/hide logic and the `contentFragment` bookkeeping stay as they are.

The Compose view is initialised with `MainPagerComposables.Temporary`, which I replace with `MainPagerComposables.lambda1`. The name is unclear, so I should check that it is the intended main pager content and not a placeholder. Beyond a clean build, a test should cover two things. Selecting tabs adds each fragment into the pager's own container and reselecting keeps it visible. The market-page intent uses the https URL when the Play Store is detected.